The torch-control code is hard to read because its fields have cryptic, abbreviated names that say nothing about what they hold. In Clogix_LantrnMain, the CameraSupport helper and the torch controller are stored under names like rsnUtils and rsnFlshsController. In Flashlight, the shared Clogix_LantrnMain instance is called rsnMainLntern. Anyone changing the flash logic has to work out what each one means first. The fields should have descriptive names that match their types. Behaviour must stay exactly as it is: call-time flashing, lazy controller creation and the permission checks.

Clogix_LantrnMain keeps a WeakReference to the context. It also holds two fields: a final CameraSupport instance and a lazily created TorchController. enableTorchMode builds the controller only when that field is still null, the context is alive, and both hasFlashFeature and hasCameraPermission pass. It picks CameraTorch when CameraSupport.isAndroidNougatOrNewer(), and LegacyCameraTorch otherwise. It then turns the torch on or off while tracking isFlashOn. If the context has been collected, it only tries to turn the torch off. initTorch always replaces the controller when the same three conditions hold.

The logic is fine. The problem is naming. The CameraSupport field is called rsnUtils and the controller is called rsnFlshsController. Neither name tells a reader what the field is; the "rsn" prefix is unclear and the rest is misspelled abbreviation. Flashlight has the same issue with its static rsnMainLntern. That static is the shared Clogix_LantrnMain instance, and Clogix_PhoneReciever relies on it so that offf() reaches the same lantern that ForCallOnn() started.

I am going to rename these fields after what they hold. The CameraSupport field becomes cameraSupport and the TorchController field becomes torchController. In Flashlight, the static becomes lantern. I considered renaming the classes too, since Clogix_LantrnMain and Clogix_PhoneReciever are just as awkward. I am keeping this change to private and package-level fields, because those renames cannot break anything outside the class, or in lantern's case, outside the package. Renaming classes would touch manifest entries and every caller, and that deserves its own change. Method names such as ForCallOnn and offf stay as they are for the same reason.

Every use has to change in the same edit: the constructor assignment, the lazy creation block, the on and off branches, the fallback path for a dead context, and initTorch. In Flashlight, that means the null check, the construction, and each pulse and enableTorchMode call. lantern is package-visible static, so other classes in the package might refer to rsnMainLntern directly. I still need to search for that before calling this done. I should also check for any reflection or string lookups of these names, though that is probably not the case. Comments that mention the old names should be updated as well.

The edge cases are really about making sure nothing else changes by accident. The null check on the controller must still happen before turnOn and turnOff. isFlashOn must still be set only after a successful call. The weak-reference branch must still only attempt turnOff. The static has to stay static and keep being created lazily from the application context, or the call-end toggle would act on a different instance. The Handler comment about the main-thread Looper still applies unchanged.

A compile is the main check, because any missed reference fails the build. Beyond that, a test should confirm that enableTorchMode(true) followed by enableTorchMode(false) still drives the controller on and then off. It should also confirm that calling on twice invokes turnOn only once. Two Flashlight instances should share one lantern, so that offf() stops the pulse that ForCallOnn() started on another instance.